The generated data-binding classes style their views through one shared adapter, but they call it by three different method names: applyBackground, setTextStyle and applyStyle. None of these resolves to a working implementation, so the stock detail header's score badge and divider get no background. The same is true of several text and search fields elsewhere. These views should get their rounded, gradient or solid shape backgrounds from the values their layouts already supply. All bindings should reach that styling through one consistently named entry point, so the screens build and look as designed.

The header binding applies its fixed styling once, in the branch guarded by dirty flag 0x20. It calls TextStyleAdapter.applyBackground twice, once for scoreLayout and once for divider. Between the two calls, ShadowBindingAdapter.applyShadow decorates constraintRoot. Each background call passes a very long positional argument list, and the comment above them warns that the order must be kept exactly. The two calls differ only in a few leading values. scoreLayout gets a 2.0 corner radius, gradient colours 649951515 and 12417307, and orientation 6. divider gets a 13.0 radius, colours -985604 and 15858175, and the same orientation.

The trouble is that the adapter those calls expect has no implementation that answers to any of the names in use. Other bindings call the same kind of argument list as setTextStyle or applyStyle. I am writing the adapter as a single class in ui.binding, and its one public method is setShapeBackground(View, Object...). Every caller, this header included, needs to use that name. Here that means renaming the two calls and leaving the arguments exactly as they are.

I could add three aliases instead, one per existing name. That would keep three spellings alive for one behaviour and invite a fourth. A fully typed signature with every parameter spelled out is also possible, but it would be enormous. It would also fail on small drift between callers, for example a colour passed as a resource lookup in one place and a literal in another. A varargs method read by group offsets matches how the bindings already pass their values. Seven groups of GROUP_SIZE values, 29 each, plus seven trailing values, and only the first group is read.

Mapping this file's first group against that layout: shape 0 is a rectangle, solid colour is null, and stroke colour and widths are zero. The common radius is 2.0 or 13.0 dp, and the four per-corner radii are zero. Gradient start and end are set, the centre is null, orientation is ordinal 6, and gradient type is 0, meaning linear. The end colours, 12417307 and 15858175, are both below 0x1000000, so their alpha byte is zero. Each gradient therefore fades to transparent, which looks intended. Per-corner zeros have to be treated as "not set" so that they do not override the common radius. Values arrive boxed as Integer, Float or null. The reader should probably go through Number, not casts to a single wrapper type, and it must tolerate null colours. A null view simply returns.

Other bindings change alongside this one. The fund and combination text fields switch from setTextStyle, and the strategy rank and topic members views switch from applyStyle. The combination binding also moves its click wiring from BindingClickListener and onCallbackClick to OnClickListener and _internalCallbackOnClick. Any remaining callers of the old names across the project still need a look, because each one will fail to compile until it is renamed.

A test should call setShapeBackground with this file's two argument lists and check the resulting GradientDrawable. Specifically, it should check that the shape is a rectangle, that the corner radius equals the dp conversion of 2 or 13, and that the gradient runs left to right with the expected start and end colours. It should also check that a null view does nothing and that a group with a null solid colour leaves the solid fill unset.